Several methods in DisplayUtils use one- or few-letter local variable names: b for the type badge TextView, ll for the container it is attached to, l for a list of locations, and vgarr for a version-group pair. These names hide what the values are. That makes the badge-building and version-mapping code harder to read and review than it needs to be, especially around the error handling in createTypeBadge. I want these locals renamed to descriptive names that say what they hold, with no change to behaviour, signatures or output.

createTypeBadge builds a TextView, sets its text size, bold typeface, single line, centre gravity, white text and shadow, then layout params with small margins and a background looked up by "type_" plus imageName. If a view is passed in, it casts that view to ViewGroup, clears it and adds the badge. All of this sits inside nested try blocks whose catches only print the stack trace. The local holding the TextView is called b, the cast container is ll, and the method returns b. The comment above the try refers to b by name, so it has to follow the rename.

Elsewhere in the file the same habit shows up. The loop that fills typesContainer holds each returned badge in b. The version-to-locations mapping builds a fresh ArrayList named l when a version is not yet in versionMap. The version-group loop packs the group id and name into a String array named vgarr before putting it in versionGroupMap. None of these names is wrong, but a reader has to trace each one back to its assignment to know what it is.

This is only a rename. I'll use badge for the TextView in both createTypeBadge and its caller, container for the ViewGroup cast, locations for the new list, and versionGroup for the two-element array. I considered going further. The nested try with its print-only catches looks odd, and building typeText by string concatenation in a loop could be tidied. Changing either would alter behaviour, though: which exceptions are swallowed, and whether a partly set-up or null badge comes back. That belongs in a separate change. The existing comments describing those behaviours stay accurate and only need the variable name updated.

Edge cases matter only in the sense that nothing about them may shift. A badge can still come back null if the constructor throws, or partly configured if a later setter throws. getIdentifier returning 0 still leaves the badge without a background. A non-ViewGroup view still triggers a printed ClassCastException and an unattached badge. With no type rows, the container stays empty and the method returns an empty string. Each renamed local is confined to its own block: the list inside the else branch, the array inside the while loop, the badge inside its method or loop. So there is no clash with other names in scope, and each new name is unique where it lives.

The method signature of createTypeBadge is untouched, so callers in other files need nothing. I'll still search the project for any comments or docs that mention the old local names, though that is unlikely. The Javadoc above the method probably does not mention b, but it is worth checking.

Since behaviour is meant to be identical, a test only needs to confirm that. Calling createTypeBadge with a ViewGroup should leave that group holding exactly one child, the returned badge, with the given text. With a null view it should return an unattached badge. The version map should still group multiple locations under one version and create a single-element list for a new version. The version-group map should still hold the id and name pair per version id. Compiling cleanly is the main guard against a missed reference.